Interstitial slots can start several ad requests at once. When a game calls preload and then load-and-show, or load-and-show and then preload, before the first request returns, a second request goes out. Worse, a preload that arrives while a load-and-show request is still pending turns that request into a preload, so the ad that comes back is stored and never shown. While a request is in flight, later calls should be answered by that same request, and a pending load-and-show should still show its ad.

Today InterstitialSlot.loadAd sends the request event and calls requestAd every time it runs. preLoad sets isPreload to true without condition and calls loadAd whenever isAdReady is false. onReady sets isAdReady and shows the ad only when isPreload is false. If a load-and-show is pending and a preload comes in, isPreload flips to true and the load-and-show result is swallowed. Overlapping calls also fire duplicate requests, and their callbacks race one another.

I'll add an isLoading flag. loadAd returns early while it is set and otherwise sets it before sending the request. onReady and onFailed both clear it, so any later call can request again. In preLoad, isPreload is set only when nothing is loading. That way a pending load-and-show keeps its "show when ready" intent. In the other order, preload first and then load-and-show, the load-and-show path presumably clears isPreload before calling loadAd, so the pending request should end in a show. I still need to check that path in the subclasses. I could instead queue the calls or cancel and restart the request, but a single pending-request guard is simpler. It also matches what the template interstitial class needs, and that class gets the same treatment. onFailed must clear the flag before it moves on to the next ad. Otherwise the chain and any later retries would stay blocked.

The test should drive both orders, preload then load-and-show and load-and-show then preload, against the template class, and preload then load-and-show against a native class. After idling, the show count should go up once for each pair.